The card adapter still reports its ad-shown events through the old statistics manager. The rest of the app is moving its analytics onto the event reporter: consent tracking, the daily startup report, encryption and media-index error reports. That leaves the feed and log-page ad impressions as a straggler on the old path. All ad-shown events from the card list should go through the same reporter as everything else, with unchanged event names and values, so dashboards keep working and the old manager can eventually be dropped.

Today CardAdapter reports ad impressions in two places, both through StatisticsManager.getInstance(). The first is the block that, for ad cards, builds a JSONObject with "eventValue" set to the card's pid and "from" set to the adapter's source. It sends that as "Analysis_ad_show" through logEventDirect, and it also sends a prefixed value event when reportPrefix is non-empty. The second is the log-view branch, which maps the input source to one of several "…_ad_show" / "…_ad_shown" events. The sources it checks are NewFileNotifier.source, FloatViewManager.floatViewKey, "hp", the two LandingSceneNotifier keys and AppPsLogManager.logKey. Each case calls logEventValue. Nothing about the events is wrong. The only issue is that they go through the class the rest of the codebase is leaving behind.

The other callers now use EventReporter.getInstance(). That includes EventTracker's consent tracking, StartupTasks, EncryptStatistics and ErrorReporter, and they call the same method names: logEventValue, logEventDirect, logEvent. So the simplest step is to swap the import and the receiver of each call and keep every argument as it is. I could wrap these calls in a local helper or route them through EncryptStatistics-style static methods. That would add indirection for no gain, though, and it would make this file look different from the others. I'd rather do a plain one-for-one swap.

The thing to get right is exact equivalence. The event names, like "Analysis_ad_show", "log_noti_logger_page_ad_shown" and "logger_app_ps_ad_show", must stay byte-for-byte the same. The value strings "show" and "logger_page_ad_shown" must stay too, as must the reportPrefix + "_" + reportKey concatenation. Otherwise the historical series split. The surrounding try/catch stays in place, so the JSON put calls still can't throw out of the bind path. I also need to confirm that EventReporter's logEventDirect takes a JSONObject and that logEventValue takes two strings, as StatisticsManager's did. The StartupTasks and ErrorReporter callers suggest they do. Whether logEventDirect keeps the "send immediately" meaning it had before still needs a look in EventReporter itself.

Once every StatisticsManager reference in this file is gone, the import should be removed so nothing here keeps the old class alive. Other files in the project probably need the same sweep before StatisticsManager can be deleted. A test should bind an ad card with each source and capture what reaches EventReporter. It should check the event name and value for every source branch and the JSON fields of "Analysis_ad_show". It should also check that no prefixed event fires when reportPrefix is empty.